The screen classes built on the shared dialog and screen base reach their Android context and schedule UI work through helpers named getContext2() and post2(). The "2" suffix explains nothing, sits beside the ordinary accessor names, and leaves readers unsure which one to call or whether they behave differently. Every screen, including the reward and share base, the start screen, game selection and the scoreboard, should use the one plain context and post accessor. Behaviour must not change: broadcasts, dialogs, toasts and reward labels should work exactly as they do today.

Right now the reward and share base goes through getContext2() for everything that needs a context. That covers registering and unregistering rewardReceiver and twitterReceiver with LocalBroadcastManager, sending the "REWARDED_USER_WITH_REWARD" broadcast, looking up reward labels and icons through AppUtils.getStringByName and getDrawableByName, building the selection view, and creating RewardResultViewModel, AlertView and the share toast. Two places need a UI thread hop: rewardReceiver's onReceive, and the isPublic callback in the share flow. Both use post2(). The start screen, SelectGameViewModel and ScoreboardController follow the same pattern.

The problem is not a wrong result. It is two sets of accessor names for what should be one concept. The suffixed names do not say how they differ from the plain ones, and every new screen copies them. I want a single spelling everywhere, getContext() and post(), and I want no second variant left behind for someone to pick up again. I could keep getContext2() and post2() as thin aliases, or mark them deprecated. That would leave two spellings in circulation, so I would rather update every call site. The call sites are many but mechanical, and the change in each one is the same.

Before I rely on this, I need to confirm in the base class that getContext() and post() return the same context and run on the same handler that the suffixed versions did. Register and unregister must resolve the same LocalBroadcastManager instance, or a receiver survives onViewDidDisappear and a hidden screen gets share or reward broadcasts. Probably LocalBroadcastManager keys off the application context, so any live context would do. Still, the pairing in SelectGameViewModel's appear and disappear methods and in unregisterRewardReceiver has to stay symmetric. post() also has to keep the receiver work on the UI thread, because the runnable rebuilds the rewards list and adds views to the dialog container.

Name resolution inside anonymous classes needs care. In rewardReceiver, in the Runnables, in the Facebook and Twitter callbacks, and in gamesUpdatedReceiver, an unqualified getContext() or post() binds to the enclosing screen only if the anonymous supertype declares no member with that name. BroadcastReceiver, Runnable and the share callbacks probably declare neither. I will still check each one, since a hidden match would compile silently and call the wrong method. post(this::reloadGames) in SelectGameViewModel passes the receiver's own method reference, which is what I intend.

Other work follows from this. Every subclass and every other screen that calls the suffixed helpers has to switch over. That includes the ones beyond the reward base, such as the start screen's login prompt preference and the scoreboard's round text. Then the base class should stop offering the suffixed names. Otherwise they come back. I will search the whole project for remaining getContext2 and post2 references, including layout bindings or generated code that might call them.

Testing should fix the behaviour in place rather than the names. A successful share should still broadcast the reward. The receiver should unregister itself and show the reward list with labels formatted like "Hint x3". Leaving the screen should unregister every receiver so a later broadcast does nothing. A failed share should show the error alert with no reward dialog afterwards. Game selection should reload on the games-updated broadcast only while it is visible.